In AduponAdProvider, several names give no hint of what they hold. The AduponDefaults field is called localProvider. loadAd keeps a redundant local alias of it called default1. The app ID it appends to the ad URL sits in a variable named headerId. Rename these so the class reads clearly, with no change in behaviour.

Right now the class has a private final field, localProvider, holding an AduponDefaults instance. At the start of loadAd that field is copied into a local named default1. Further down, appConfig.getAppId() goes into headerId, which is then appended to the URL as the "aid." segment. None of these names says what the value is. The ID is the app's ID, not a header, and the alias adds nothing because the field is final. The same kind of cleanup is going on in the neighbouring classes (ViewSwitcher, SessionSender, AdService), so this one should follow suit.

My plan is to rename the field to defaults, rename headerId to appId, and delete default1 outright instead of giving it a better name. Before removing default1, I still need to check the rest of loadAd for any reads of it or of localProvider and point them at defaults. The URL has to come out the same: same segment order, same "aid." prefix, same String.valueOf formatting. A test that builds the ad URL for a known appConfig and checks the aid and app segments would catch any slip.